The page-selection code in the meeting helper passes the selected page around as a parameter called `arg0`, both in the `CommonHelper` interface's `onPageSelected` and in the implementation's private helpers. That name says nothing, and it makes the SVC data-page logic hard to follow: comparing `arg0` against `oldPageIndex` to decide whether to send 200006 or 400001 reads as noise. Please give this parameter a meaningful name everywhere it appears, in the interface and the implementation. Behaviour, log output and the events sent must stay exactly as they are.

Today `onPageSelected(int arg0)` in `CommonHelperImpl` returns early if `mInMeetingView` is null. Otherwise it logs the value. It then treats a null `MeetingInfo` as SVC and dispatches to `onSvcPageSelected` or `onAvcPageSelected`. Last, it calls `notifyPageInfoChange`, which refreshes the view's page index and only then stores it in `oldPageIndex`. All four methods call the selected page `arg0`, and so does the `CommonHelper` interface declaration. The value really is the index of the newly selected page, so `pageIndex` is the accurate name.

The name matters most in `onSvcPageSelected`. When fragment 0 is a `DataFragment`, page 0 sends 200004 and 400001 and enables the orientation listener. Page 1 sends 200005, and it sends 200006 only when the new index is not less than `oldPageIndex`. Without a data page, 400001 is sent with `this` as data only when moving to page 1 from a lower index. Conditions like "arg0 < oldPageIndex" hide that the check compares the new page with the old page. I keep every comparison as it is, strict less-than in one branch and strict greater-than in the other, and change only the identifier.

I could also touch the interface alone, or leave the private helpers with `arg0`. But the point is readability across the whole call chain, so I rename consistently in the public method, `notifyPageInfoChange`, `onSvcPageSelected`, and the empty `onAvcPageSelected`. Changing a parameter name in a Java interface does not break implementers or callers, so `CommonHelper` can change alongside with no ripple. Other implementers of `CommonHelper`, if any, would still compile with whatever names they use, though they probably deserve a look for the same cleanup.

I deliberately leave the string literals alone. The log line still reads " onPageSelected arg0: " and the debug message is still "arg0 < oldPageIndex". Someone may grep logs for them, and the task asks that log output stay the same. Only the concatenated value now comes from `pageIndex`. The ordering stays the same: the SVC/AVC handlers run before `oldPageIndex` is updated, as the existing comment explains. Reordering would flip the forward/backward detection.

No behaviour changes, so existing tests should pass untouched. A test worth having, if none exists, checks the event sequences. With a `DataFragment` first, selecting page 1 from 0 sends 200005 and then 200006, while coming back to 1 from 2 sends only 200005. Without a data page, 400001 fires only on a forward move to 1. A null `MeetingInfo` should still take the SVC path.